The backend's state and position getters can crash with a NullPointerException. This happens when the player handler is released on another thread between the null check and the read. Callers polling state or position during teardown should get the "no handler" result (-1 for state) instead of a crash.

Right now getState and getPosition read the `player` field twice: once to test for null and again to dereference it. If another thread clears `player` during release, the second read can see null even though the check passed, so the getter throws. getPosition already guards `exoPlayer` this way, reading it once into a local with a comment saying the same instance is checked and used. The fix is to apply that same single-read pattern one level up, copying `player` into a final local `handler` before checking and using it.

I'm not adding locking or making the getters synchronized, because a cheap snapshot is enough for read-only polling. What happens when the snapshot is stale, or whether the fields need `volatile` to be visible across threads, still needs a look. A test should null out `player` concurrently while polling both getters and assert they never throw. getState should return -1 once the handler is gone.